The warmup settings screen, night mode and pickup times each attach their own checkbox listener class to a switch, so the same write-behind logic lives in several places. The "always on" switch should share one listener with the other screens and keep its current behaviour.

Today `WarmupSettingsCallback` attaches a `HeatingSwitchCheckedListener` to the "always on" box. It passes `settingsActivity`, the id 1 and `pb1Service`. The box is only set when `getChangeHeatingSwitchAfterIgnitionEnabled()` is non-null, and then it shows the inverse of that value. Night mode and pickup times attach their own listener classes built the same way, from a context, an int id and an item. I'm folding these into one `AlertListAdapterCheckListener`. Because the constructor shape already matches, this call site only needs the new type and import. Id 1 and `pb1Service` stay as they are.

The risk is dispatch. In the shared listener, id 1 has to lead to the PB1 path. That path schedules the operation callback whose PB1 branch writes `writeChangeHeatingSwitchAfterIgnitionEnabled(!isChecked)`. The callback branches on its own class id, where 2 selects PB1, and that number is not the listener's id. I need to check that the listener maps its id 1 onto that callback id and does not mix the two up with the pickup-times id 2.

Once nothing references the old listener class, it can go. A test should check two things. Ticking "always on" must write false for heating-switch-after-ignition, and unticking must write true. The night mode box, which is probably id 3, must still write its checked state unchanged.